Extracted payload parameters come out wrong. Values cut for length end up one character shorter than the configured maximum. Keys and values pulled from raw entry bytes are decoded over the wrong span, which gives garbled or overlong strings and can throw. Both should match the actual key and value bytes exactly.

Two spots in PayloadParamExtractor have off-by-one and range errors. In the first, when a value's length is over maxValueSize, it is cut with substring(0, maxValueSize - 1). That keeps only maxValueSize - 1 characters, while the later matching path already cuts to maxValueSize. In the second, once ByteArrayMatcher.matches finds the key, the code builds strings with new String(entryBytes, valStart, valEnd) and new String(entryBytes, keyStart, keyEnd). That String constructor takes an offset and a length, not an end index, so a call decodes too many bytes whenever its start offset is not zero. It can run past the array and throw IndexOutOfBoundsException, and for a key that doesn't start at zero it pulls in the bytes that follow.

My fix is to pass valEnd - valStart and keyEnd - keyStart as the lengths, and to cut to exactly maxValueSize so both paths agree. I'm assuming keyEnd and valEnd are exclusive ends. That fits how keyEnd is passed to ByteArrayMatcher.matches, but it probably needs a check. Tests should cover three cases: a value longer than the limit keeps exactly maxValueSize characters, a key/value pair in the middle of a buffer decodes to exactly its own bytes, and an entry at the end of the buffer does not throw.